The dashboard has no way to open the app tour from the first-run prompt. When the user picks "Go to app tour", nothing takes them into the tour. The prompt's choice needs to reach the dashboard so the tour actually opens, and new users can find their way around the app.

Today DashboardViewModel only holds its selection and refresh processors: positionSelected, indexSelected and refreshRequests. Nothing on it can carry the prompt's "Go to app tour" result, which is handled by AppTourCompletionAction. I plan to add a small navigator on the view model whose tourCompleted processor carries that result. It follows the same PublisherDeferrer pattern used by the Events class in AppTourViewModel, so whatever observes the view model can react to the choice. I use a LatestValueProcessor rather than another BehaviorProcessor because the dashboard's other navigation relays, such as appTour in DashboardViewModel2, already use it.

The action still has to be wired to push onto tourCompleted, and something has to observe it and open the tour screen. I will check both. A test should confirm that one emission opens the tour once, and that it does not open again when the subscription is re-created.